A TextLabel with wrapping turned on can hang forever while measuring its text. This happens when a word that follows a slash, such as a long URL path segment, is wider than the wrap width. Labels must always finish measuring and report a sensible content width, whatever the text and wrap width are.

When the current line gets wider than wrapWidth, or a newline is reached, the wrapping loop in TextLabel resets lineWidth and picks a break. If the character at breakPos is '/', it keeps breakPos so the slash starts the next line. Otherwise it breaks after that character. It then sets lineStart and pos to that break. If the slash already sits at lineStart, because the previous break put it there and the segment after it still does not fit, the break lands on the same position again. lineStart and pos never move forward, so the loop probably spins forever.

I will keep the break-before-slash rule, but only when breakPos differs from lineStart. At the start of a line the loop falls back to breakPos + 1, which always moves forward. The overlong segment then gets split instead of looping. The test should use a URL whose path segment is wider than the line. It should assert a positive content width and carry a timeout, so a regression shows up as a failure and not as a hung build.